Frame-capture notifications can occasionally crash with a NullPointerException. The listener is only weakly referenced and may be collected between the null check and the call. Cancel, request and saved-frame callbacks should reach the listener when it is alive, and be skipped quietly when it is gone.

Today ListenerNotifyTask.run checks that frameCaptureListenerRef is non-null and that get() is non-null, then calls get() a second time to invoke onCancelCapture. A weak reference can be cleared between those two get() calls, because the garbage collector may run at any point. The second read can then return null even though the check passed, and the call throws. I'll read the reference once into a local RenderSurface.FrameCaptureListener, null-check that local, and call through it. While the callback runs, the local holds a strong reference, so the listener cannot vanish mid-call.

Fixing only this task isn't enough, since CaptureStartNotifyTask and TextureCallbackTask use the same double-get() pattern. They get the same treatment, and TextureCallbackTask keeps passing null to onFrameSaved when mTexture is null. Any other place that dereferences frameCaptureListenerRef twice still needs a look. A test should cover three cases: a cleared reference, which makes run do nothing and not throw; a null reference field, which behaves the same; and a live listener, which receives exactly one callback.